The shipping step of the in-app checkout has no place to show a notice from the shop, such as delivery delays or holiday cut-offs. The shop writes these notices as rich text, and shoppers should see them formatted above the address form. When there is no notice, nothing should take up space. The checkout should also always be built fresh from the basket's current lines, rather than reusing one the application already holds, so the rates and the notice match what the shopper is buying.

Today `CommonShippingFragment` finds the form inputs in `onViewCreated`, and `setBusy` does two things: it toggles `continueButton` and switches `checkoutActivity.progressBar` between VISIBLE and GONE. Nothing above the form shows shop text. In `CommonCheckoutActivity`, a fresh `savedInstanceState` leads to `createCheckout()` only when `BelritoApplication.instance.checkout` is null; otherwise it goes straight to `showShipping()`. A checkout left over from earlier can therefore skip creation, and with it whatever happens around creation. I want creation to run every time, and I need to correct the class comment to match.

In the fragment I add a `noticeText` view, looked up as `R.id.noticeTv`, so the layout needs that view, probably placed above the email field. A public method renders the text with `Html.fromHtml` in compact mode and hides the view when the text is empty. A null text is turned into "" before parsing, so it never reaches the parser. The two-argument `fromHtml` needs API 24 or later, so the project's minimum SDK needs a look. When busy ends, instead of hiding the progress bar inline, I hand off to `UiTaskRunnable(this, 1)`. I expect task 1 to hide the progress bar and probably to fetch the notice and call back into the fragment on the UI thread. That runnable's handling of task 1 needs a look: if it does not hide the bar, the spinner stays on screen.

Tests should pin down several things. A null or empty notice leaves the view GONE. HTML markup is rendered rather than shown raw. After `setBusy(false)` the progress bar ends up hidden and the continue button is enabled again. Opening the activity when a checkout already exists still creates a new one.